The chat template manager no longer compiles against the current scene-context API. That API now works with a request object built with a content id and a filter, fetches through a callback typed by its result, expects an array of strategies when composing filters, and exposes template ids as properties. Please bring ChatTemplateManager in line with that API so that template preloading and template queries by id keep working with the same behaviour as before.

Today ChatTemplateManager builds a generic SceneContextQuery, sets a parser, the CHAT_CONFIG scene type, a context id and an update strategy, and calls load with an untyped DataCallback3. The onSuccess override takes Any? and casts it to SceneContextObjectWrapper<ChatTemplateObj>?. The shared templateFilters composite is built by passing ExpireStrategy and LanguageStrategy as separate arguments, and preloadAll reads each type's id through getTemplateId(). All of these match an older shape of the scene-context API, so I need to move each call site to the current one.

I switch the query to SceneContextRequest, replace setContextId with setCid and setUpdateStrategy with setFilter, and call fetch with a DataCallback3 typed as SceneContextObjectWrapper<ChatTemplateObj>. With the typed callback, onSuccess receives the wrapper directly and the unchecked cast goes away, which is cleaner than keeping Any? and casting. A null wrapper still passes a null template to CallbackUtils.onSuccess, so the documented null behaviour holds. The composite strategy now takes an arrayOf the two strategies, keeping the same expire-then-language order. In the preload loop I read type.templateId as a property. The parser, scene type, the 1500 delay and the preloaded flag stay as they are.

I probably need to check that the remaining callback overrides further down, such as the failure path, match the typed DataCallback3 signature. A test should pin that a query by id delivers the wrapper's contextData to the caller, that a null wrapper yields a null template, and that preloadAll still walks every ChatTemplateIdTypes value.